The Roboto font declarations in NovaTypefaceTokens only pin the weight when they set variation settings on the variable font. The style axis is left unset. Each declared weight, in both font lists, should fully pin its variable-font instance: the given weight and upright (non-italic) style. That keeps rendered text matching the declared Font entries and leaves nothing about the instance ambiguous. Weights, resource and family structure should stay exactly as they are.

Both font lists in NovaTypefaceTokens build several Font entries from the same R.font.roboto resource. The first list uses FontWeight.Normal, Medium and SemiBold. The second uses the WeightRegular, WeightMedium and WeightSemiBold values. Each entry passes `variationSettings = FontVariation.Settings(weight)` with only a weight. Since one variable file backs all three entries, the variation settings alone decide which instance gets drawn. Right now they describe the weight axis and say nothing about style.

As far as I can tell, Compose's helper for building settings from typed values takes a FontWeight together with a FontStyle. It then derives the weight and italic axis values from them. The single-argument calls look suspect and need checking to see how they resolve at all. I'll pass FontStyle.Normal as the second argument to every call and import FontStyle. This keeps the change to the settings argument. I won't hand-write raw axis settings, because the typed helper keeps the weight in the settings tied to the same FontWeight object passed as `weight`. I'm also not adding italic entries. None are declared today, and adding them would change which fonts the family offers rather than pin the existing ones.

The `weight` parameter of each Font stays as it is, so family matching is unchanged. Only the instance selected inside the variable file gets fixed. Other places that build FontVariation.Settings from a weight alone probably need the same treatment. A test should load both families' fonts and assert that each entry's variation settings carry the expected weight value and an upright italic value.